The airport tour test opens each airport by calling the activity's click handler methods directly, such as Heath1 or HongKong2, with a throwaway View. So it never checks that the on-screen buttons are wired to anything. A broken or missing android:onClick in the layout, or a button showing the wrong label, would still pass. The test should open each airport the way a user does, by tapping the button that shows its name. It should then check that the right details and code appear.

Right now FamousAirportsTest pairs each airport's method reference on FamousAirports (Heath1, HongKong2, up to Guangzhou12) with its IATA code. It invokes the method with a freshly made View(list). It then follows to AirportDetails and asserts the code in tv_Code against the paired IATA code. That only exercises the handler bodies. The layout's click wiring and the button labels are never touched, and the odd handler names tie the test to internal method names rather than what the user sees.

I want to drive it through the visible UI instead. The shared TourTestBase is gaining a helper that walks the decor view tree and performs a click on the single TextView whose text matches. So I switch the list to pairs of button label and code: "London Heathrow", "Hong Kong International", "Chicago O'Hare" and so on. Each iteration calls tapText(list, button). The order stays the same, so index i still lines up with a.airports[i]. The label strings must match the layout text exactly, or the single lookup throws. It also throws if two views share a label, so a duplicate name would surface as a failure, which is what I want. The View import is no longer needed.

The same move applies in WorldTourActivityTest, where the country buttons get tapped by label. The "Pakistan" button leads to a detail titled "Pak", so that assertion maps the two. The test should pin down that tapping each labelled button reaches AirportDetails with the matching code and street view.